The callback code uses magic numbers and vague names. Examples are the raw inset type 7 and an untyped parameter called `obj`. A reader has to look up Android constants to know what the code does. The code should read plainly and keep its exact current behavior.

In this callbacks class, `onActivityResult` takes a parameter named `obj`, casts it to Boolean and logs whether notification permission was granted. `onApplyWindowInsets` reads `windowInsets.getInsets(7)` and pads the view's top and bottom with those insets. The value 7 is probably `WindowInsetsCompat.Type.systemBars()`. The existing `checkNotNullExpressionValue` message even names that call, but nothing in the code says so. I rename `obj` to `result` and pass `WindowInsetsCompat.Type.systemBars()` instead of the literal. I use the named call rather than a local constant because it makes the intent plain.

This is a readability pass, so nothing should change. The null-unboxing throw stays. The zero side padding stays, and so does the replacement of any earlier padding. The sibling file gets the same treatment: named inset types, layout params, intent flags, the preferences mode and the toast length. A test should pin down that the top and bottom padding still equal the system bar insets.